The Birex jobs test only checks that the web page opens on the URL taken from the link's text. It never checks that anything is actually served at that address, so a dead or broken link still passes. The test should fail when the page behind the URL does not answer. The login helper should also stop waiting for a menu screen that the drawer flow does not need.

The test's final step waits for Camst_Fragment_PagineWeb, takes the WebView child of R.id.webview, and compares shadowOf(web).getLastLoadedUrl() with the link's text. Under Robolectric the shadow WebView records the URL but fetches nothing. So the assertion proves only that the string was passed along, not that it leads anywhere. I want the test to show that a real page exists at that URL. The simplest way is to open an HttpURLConnection to the last loaded URL and assert a 200 response code. Using the shadow's URL rather than the link text ties the check to what the app actually loaded.

This needs network access when the test runs, and any non-200 answer will fail the test. That is strict, but it is what I want to catch. It needs imports for java.net.HttpURLConnection and URL. In login(), the s.await(Camst_Fragment_Menu.class) call before s.drawer("Birex") probably isn't needed, since the drawer is what drives navigation. I'll drop it and its import. The other files only change fully qualified names into imports.